The JSON feed tasks for card operations use misleading names. Each task's doInBackground calls its argument array "urls", but only one entry is a URL. The rest are the app product, PIN, serial number and similar values. In the app-to-credit-card task, the request body object is called "jsonNewCard" even though it describes an existing card. These names mislead anyone reading or calling the tasks. They should be renamed to match what they hold, with no change in behaviour.

In GetAppToCreditCardJSONFeedTask, doInBackground takes a String varargs named urls. It reads, in order, appProduct from index 0, pinNumber from 1, serialNumber from 2 and the URL from 3, and passes them to readJSONFeed. Inside readJSONFeed, a JSONObject named jsonNewCard is built with AppProduct, PIN, SerialNo and IsDevelopment, then serialized into the StringEntity of the POST. The only problem is naming. The array is mostly not URLs, and this task deals with a card that already exists, so "new" is wrong. I'll rename the array to params and the object to jsonCard. I'll keep the index order exactly as it is, because callers rely on that positional contract, and rewriting the calls or the argument packing would risk behaviour for no gain.

ReadCardStatusJSONFeedTask and GetACardJSONFeedTask use the same urls naming in doInBackground, so I'll rename those arrays to params too for consistency. Their index orders differ: ReadCardStatus reads the URL first, and GetACard reads six values with the URL at index 4. Each must stay exactly as it is. Since this is a pure rename, the one edge case is a missed reference, and the compiler would flag that. A test should confirm that each task still maps its indexes to the same fields. It should also confirm that the posted JSON body still has the same keys and values.